The model classes, including this Course, mark their JSON keys with an annotation written `ej.c_2`. Its name says nothing about what it does, so anyone reading or maintaining these models can't tell it controls the JSON key mapping. We want every model to use Gson's standard serialized-name annotation instead, with exactly the same keys as today. The models should read clearly and parse the same payloads as before: "Id", "CourseName", "Teachers", "Homework", "Diary" and the rest.

Right now each field in Course carries a fully qualified `@ej.c_2("...")` with a capitalised key: "Id", "CourseId", "CourseName", "StartDate", "Committed", "Teachers", and the lists "Homework", "Exams", "Rooms", "Students" and "Diary". What `c_2` means is unclear from its name. These classes are meant to be filled from and written to JSON, so the clearest choice is Gson's `SerializedName`, the annotation Gson itself reads for field naming. I'm not inventing another wrapper annotation, because that would just recreate the same indirection.

This file names the annotation inline rather than importing it, so I'm keeping that style and writing `com.google.gson.annotations.SerializedName` in full on each field. I'm not adding an import and shortening the names. That keeps the edit mechanical and in line with the other inline-style classes such as Exam and PersonnelRecipient. Classes that import `ej.c_2` switch the import to Gson's annotation and keep the short form. The key strings must stay byte-for-byte identical, including case, because the server payload depends on them. Field types, the defaults of `new ArrayList<>()` on the list fields, and the constructors stay untouched. So does the doc comment about how the short and full constructors treat those lists.

Across the project I need to catch every remaining use of `ej.c_2`, both fully qualified and imported. I also need to confirm that the Gson dependency really is on the classpath for every module these models live in. Doc comments in MenuConfiguration and MenuComponent still mention c_2 by name and probably deserve a wording update. A test should deserialize a Course JSON with the capitalised keys, including the dates, teachers and each list. It should check that every field populates, and then check that serializing writes those same keys back.